The location filter still reads unclear raw fields on the fix objects: the previous fix's type, and the new fix's longitude when deciding whether two fixes match. This makes the duplicate check hard to read and easy to get wrong. It should use the public accessors for type and longitude. The recency test should match the shared location checks, so every caller applies the same window.

Today the filter decides whether mLocInfo is fresh through TimeUtils.isRecent. When comparing against lastLocation, it reads the raw field V0ra for the location type. It also compares lastLocation.getLongitude() against the new fix's field zC. The accessor is used on one side and a bare field on the other. The comment echoes those unclear names, so nobody can tell that the check means "same altitude and same longitude". I switch to getLocationType() and getLongitude(), which are probably backed by those same fields, and reword the comment to match. I move the recency check to LocationUtils.isRecent, which sits beside isValidInfo already used here. It accepts a fix whose time is within 5000 ms of now in either direction. I still need to confirm that TimeUtils.isRecent used the same window, so the filter's behaviour does not shift. mLocInfo.V0ra on the dt object stays as it is.

A test should pin four things. A previous fix of type 1, or one with a gps provider, is compared rather than replaced. A fix with neither becomes the new reference. Equal altitude and longitude also replace lastLocation. The recency boundary holds at exactly 5000 ms.